The upload service no longer lines up with the code and libraries it calls. Checking whether an upload request succeeded, reading the response body, and building the progress notification all go through unclear single-letter calls that don't match the real response and notification-builder methods. The callbacks passed when submitting the cart item use argument names the helper doesn't accept, and the temporary-database import doesn't reach the shared instance. I want the service to build again and behave as intended. Uploads should be judged by the server's answer, and the ongoing notification should show title, text and progress.

Right now `UploadService` talks to the upload response and the notification builder through names like `result.d()`, `result.a()`, `i(it)`, `j(text)`, `k(title)`, `x(icon)`, `s`, `t`, `w` and `NotificationCompat.c_2().h(text)`. The intent is clear from context, but these names are unclear. They are not the public methods of the response object that `UploadManager.uploadImage` and `UploadManager.isUploaded` return, nor of `NotificationCompat.Builder`. So the file can't compile against those APIs.

I'm mapping each call to the real method by what the surrounding code needs. The success check before reading the body becomes `isSuccessful`, and the body read becomes `body()`. The body is parsed with Gson in one path and read via `response?.missedParts` in the other. On the builder, the calls map to `setContentIntent`, `setContentText` with a `BigTextStyle().bigText(text)` style, `setContentTitle`, and `setSmallIcon`. The chained calls map to `setOngoing(true)`, `setPriority(0)` and `setOnlyAlertOnce(true)`. The latter matters because id 1000 is reused on every update, and progress updates should not re-alert. I'm keeping each call where it is rather than restructuring the builder block, so behaviour stays the same apart from the names.

Two other mismatches need fixing. `AppUtils.submitCartItem` probably takes `onSuccessful` and `onFail` rather than `action` and `failure`, so the named arguments need renaming. The success callback still goes to `navigateToCart()` and the failure callback still goes to `listener?.onSubmitFailed()`. The activity side now overrides `onSubmitFailed` and finishes itself, so that callback has to reach the listener. The listener interface probably needs the matching change, which still needs a look. The `TemporalDataBase` import should alias its `INSTANCE`, as the other activities do, so existing call sites keep their spelling. The nullable body is also worth a check. The missed-parts path already uses a safe call, but the Gson path reads `responseData.isOk` directly.

A test should pin down a few things. A successful response with `isOk` is treated as uploaded, while a non-successful response or one without `isOk` counts as a failure. The notification is ongoing and alerts only once. It uses a progress max of 100 and gets big-text style only when the text is non-empty. A failed submit ends in `onSubmitFailed` on the listener.